The verse-number picker and several other screens call the Bible repository using method names that no longer match the names the rest of the app uses for the same operations. The topic list, for example, already looks up a verse's id and saves history. All screens should use one consistent set of repository names. Picking a verse must work exactly as it does today.

Right now `loadVerses` takes the row count from `getVerses(getBOOK_ID(), getCHAPTER_ID()).size()` and builds one row per verse, so a chapter with 5 verses gives rows "1" to "5". When a row is tapped, the screen stores `BOOK_ID` and `CHAPTER_NUMBER` and then asks `countVerses(bookId, chapterId, 1)`. It opens `MainActivity` only when that value is positive. The topic screen already uses `getVerseId(...) > 0` for the same "does this verse exist" gate. So I switch this check to `getVerseId` for verse 1 and update the comment to say it finds the verse. For the row count I use the chapter-verses call. I am not keeping the old names as aliases in the repository, because two names for one query is exactly the drift I am removing.

One thing I still need to check: `getVerseId` probably returns 0 or less when the verse is missing. If it does not, the `> 0` guard would open the main screen for an empty chapter. The local variable stays named `verseCount` even though it now holds an id, which reads a little oddly. `MainActivity`, the chapter picker and the chapters tab need the same renames for the book title, last chapter, chapter verses and history calls. A test should cover two things: a 5-verse chapter lists "1" to "5" and an empty one lists nothing; and a tap launches `MainActivity` only when verse 1 exists.